The workout view model that loads the workout sections is being renamed across the workout screen, alongside similar renames in the lesson screen. The activity, fragment and host interface move to the new type, but the `WorkoutBinding` class still declares, casts to and accepts the old `WorkoutSectionsViewModel` everywhere it touches the view model. As a result, the workout screen no longer builds or binds consistently. The binding should work with the renamed view model exactly as before: same variable slot, same change tracking, same loading and empty-list behaviour.

`WorkoutBinding` keeps a private `viewModel` field typed as `WorkoutSectionsViewModel`. That type appears in several places: the `setVariable` branch for variable id 19, the public `setViewModel`, the case 1 cast in the field-change dispatch, `onChangeViewModel`, and the local copy taken in the bind pass, where it is read alongside the workouts list. Everything else in the class depends on the model only through this type. That includes the registration slot 1, the dirty bits (field 8 sets 0x4), and the derived `viewModelLoading` and `viewModelWorkoutsIsEmpty` values.

The class itself is becoming `WorkoutViewModel2`. `WorkoutFragment` now takes that type from `getSectionsViewModel()` and passes it to `binding.setViewModel`, so the binding has to accept it. The cleanest fix is to change the type at every one of those points and nothing else. I could loosen the parameters to `BaseObservable` and cast inside, which the `updateRegistration` call would tolerate. That would hide mistakes and drop the typed setter the fragment relies on, so I keep the signatures typed.

The edge cases are the casts. `setVariable` and the case 1 branch of the change dispatch both cast an untyped object. If any caller still holds the old type, it fails at the cast rather than being silently ignored, so every caller needs a look. I also need to check the layout's declared variable type so it agrees with the binding; I'd expect it to reference the view model by its fully qualified name. The fragment's item handling now keys on `WorkoutItemImpl` rather than `CurioItem`. That doesn't touch this class, because the binding only sees the `ObservableList<WorkoutItem>`.

A test should construct the renamed view model, inflate the binding, and set it through both `setViewModel` and `setVariable(19, ...)`. The `setVariable` path should return true for the correct type. It should then check that a property change on field 8 and a whole-object change on field 0 still mark the binding dirty. Finally, it should confirm that the loading indicator's visibility follows the model's loading flag and that the list follows its workouts as before.